Several data binding classes, including the branch card binding, refer to layout ids, LiveData types, a text adapter and a field-change hook under names that do not match the standard AndroidX data binding and lifecycle libraries. Because of this they do not build against those libraries and cannot be used as normal bindings. The branch card should bind its title and message text from the booking view model's LiveData exactly as it does today. That includes showing null text when the view model or a LiveData is missing, and dropping the old observation when the view model is swapped. It should do so using only the standard library types and hooks.

Today the branch card binding registers its id views through R.ResourceIds entries. It holds the view model's title and message as androidx.lifecycle.i0_2, and reads their values with d(). It pushes text through BindingAdapters.setText from an adapters package, and receives field changes through an override called p0(int, int, Object). It is unclear what i0_2, d() and p0 are meant to be, but the way they are used is plain. The slot registrations, the getValue-style reads and the switch on localFieldId line up one to one with MutableLiveData, getValue(), R.id and ViewDataBinding.onFieldChange. The class still calls updateLiveDataRegistration directly, which shows it expects to sit on the real ViewDataBinding.

So the root cause is not in the binding logic but in the names. I want to keep the dirty-flag logic untouched: the 15 mask for the view-model block, 13 for message, 14 for title. I also keep the two observation slots, 0 for message and 1 for title. I only swap each odd reference for its library equivalent. Rewriting the class in another style, for example observing LiveData by hand, would be more churn and would lose the slot-based re-registration that already handles view-model swaps correctly.

The hook is the subtle part. onFieldChange takes (int localFieldId, Object object, int fieldId), while p0 takes the int before the Object. If I only rename the method, it will not override anything. So I reorder the parameters and keep their names, and the existing switch body keeps working unchanged. The comment in execute bindings still says "in p0"; that is worth updating so it does not point at a method that no longer exists.

For the text adapter, TextViewBindingAdapter.setText(TextView, CharSequence) accepts null. That matches the current behaviour where a null view model or null LiveData leaves the view with null text rather than skipping the bind. ViewDataBinding also requires setVariable. This class exposes its variable through a typed setter, so I plan to return false with a short comment. Any caller that sets the view model through a generic variable id still needs a look, because such a call will not reach this binding.

The same shift applies to sibling bindings. The address summary binding replaces t0 with updateLiveDataRegistration and bindText with setText. The taxes binding changes its onChange helpers and casts to MutableLiveData. The food item detail binding moves to the generated OnClickListener and uses postValue in place of i. Those go together, since a shared base class or the view models' field types probably change with them. The view models probably need to declare message and title as MutableLiveData for the assignments here to type-check, and that still needs to be confirmed.

A test should create the binding with a booking view model and set values on title and message. It should then check that each TextView updates only when its own LiveData changes. Next, it should swap in a view model whose LiveData is null, then set a value on the old LiveData, and confirm the text goes to null and stays there. Finally, setVariable with an arbitrary id should return false.